The generated implementation of the loan-quota screen is called ApplyFragmentImpl, even though it extends LoanQuotaFragment. That mismatch makes it hard to tell which screen page 6 of the main page switcher opens. The class should carry a name matching the loan-quota fragment it implements, and every caller should refer to it by that name.

Right now MainPageSwitcher imports ApplyFragmentImpl and builds one for case 6. That class is the concrete subclass of LoanQuotaFragment, and its own doc comment points at LoanQuotaFragment. The pages around it, such as LoanTermFragmentImpl for case 7, follow a pattern where the Impl class is named after its base fragment plus "Impl". The "Apply" name breaks that pattern for no visible reason, so I'm renaming the class to LoanQuotaFragmentImpl to match its base instead of keeping an alias or adding a wrapper.

Everything that names the old class has to follow. In this file that means the import and the instantiation in case 6. The arguments and the other cases stay as they are. ApplyClickListener and RecordClickListener keep their names, but their field and constructor types move to the new class. I still need to search the project for any other reference, for example in layouts or manifests. A quick check that case 6 still yields the loan-quota fragment, and that the project compiles, should be enough.